The view holder helper offers a background setter under the odd name setBackgroundResource2. Adapters across the app call it to set row and badge backgrounds. The name is unclear and does not match the usual setBackgroundResource convention. We want every adapter to use a single, plainly named background setter, with each row showing exactly the same backgrounds as today.

The rank adapter's bind method is a good example. It calls setBackgroundResource2 twice in each branch. For the user's own row it sets the container and the ranking badge from item.resIdOfbg and item.resIdOfRanking. The other branch does the same for the other-users row. The "2" suffix tells a reader nothing, and it makes the helper look like a second variant beside a missing first one. The case, study, answer, recommend, schedule, course and column adapters call the same method for vote buttons, status badges, covers and live tags.

I'll rename the call sites to setBackgroundResource with the same arguments. I'm not adding a wrapper or keeping the old name as an alias, because that would leave two names for one behaviour. The holder class itself still needs a look: I need to confirm it ends up with a setBackgroundResource(int viewId, int resId) that behaves as the old method did. No call site may be missed, or the build breaks. A test should bind one item in each branch and check that both views get the expected drawable, so the mine versus others split stays correct.